ResourceHelper currently gets its context, package name and dp-to-pixel conversion from AppContextHolder. Other utilities, such as the preference store and the tab adapters, are moving to the application's own context accessor and a shared screen-metrics helper. ResourceHelper should do the same, so the project has one place to get the app context and one place for unit conversion. Resource lookups by name and the corner radii of the rounded drawable should behave exactly as they do now.

ResourceHelper resolves drawable, string and color identifiers by name through getResources2().getIdentifier. It passes the package name taken from AppContextHolder.getPackageName(), and getResources2 itself returns AppContextHolder.getContext().getResources(). In createRoundedDrawable, the four top corner radii come from AppContextHolder.dpToPx(AppContextHolder.getContext(), 10), and the bottom four radii are zero. Nothing here is broken. The class simply depends on a holder the rest of the code is moving away from: PreferenceStore is switching to MyApplication.getAppContext(), and the tab adapters are switching to ScreenUtils.dpToPx(context, ...).

I'll read the context from MyApplication.getAppContext() everywhere in this class, both for getResources() and for getPackageName(). The radii will use ScreenUtils.dpToPx with that context. The dp value of 10 stays, and so does the zero radius for the bottom corners. I'm choosing the two-argument ScreenUtils.dpToPx(Context, float) overload over the single-argument form HomeAdapter4 uses. That keeps the call close to the current one and matches the adapters. I still need to check that this overload returns the same int-to-float-compatible value that AppContextHolder.dpToPx returned, since the values go into a float array. The drawable-name check that throws when a name lacks a leading "@" stays as it is.

One edge case is timing. MyApplication.getAppContext() has to be set before any ResourceHelper call, including calls made from static initializers, so I'll look at where it is assigned. AppContextHolder probably still has other users, TabAdapter's setText for one, so it stays in place for now. A test should confirm that getStringId, getColorId and getDrawableId return the same ids as before for known names. It should also confirm the rounded drawable's top radii equal 10dp in pixels and its bottom radii are zero.